The order history tests open the screen by its DEFAULT_SCREEN code (34) through the loadDefaultFragment helper in Utils. No user reaches the screen that way. A user gets there from More, then Settings, then the order history row. Because the tests skip that path, they would still pass if the Settings row were missing or wired to the wrong place. The tests should reach the screen the way a user does, so the navigation itself is checked and the tests stop depending on the numeric screen code.

Right now both order history tests log in and then call Utils.loadDefaultFragment(main, 34). That puts EcomOrderHistoryFragment straight into the frame container without going through the Settings hub. The test that lists the order checks that the orderHistoryRecyclerView adapter holds one item. The other test inspects the screen's view once the fragment settles. Neither one covers the route from the Settings row, and that route is what users depend on.

I'm moving the suite off numeric codes onto real navigation. The tour test uses the same approach, opening Settings and tapping the row keyed "com.numi.settings_tour". For order history I'll call SettingsRowsTest.openSettings(app) and then SettingsRowsTest.tapRow(app, "com.numi.ecom.settings.selrevel_order_history"). Those helpers look rows up by translation key, so the test doesn't depend on row position. I'm not using the deep-link dispatcher, which ConnectDeviceTest uses for its connect screen, because it would skip the Settings row just as the code does. I'm not repeating Views.morePopup inline either, because the shared helper keeps every settings-row test consistent. The existing settle waits of up to 20 seconds stay as they are, since the row tap probably triggers the same async load.

After this, Utils is no longer imported. SettingsRowsTest comes in. The class comment should describe the path as More, Settings, then the row, not the deep link and code 34. The assertions stay the same. If the row's translation key or its target is wrong, the tests should now fail at tapRow or at the settle, which is what I want them to catch.